The F10 CN views in the stock module get their resource IDs through the StockModuleResources holder, using names like IdRes2, Layout2, StringRes2, Attr and array, instead of the module's generated R class. That is an extra layer to keep in sync, it reads differently from ordinary Android code, and it hides where a resource comes from. The earning-forecast press view and its sibling F10 views should refer to their views, layouts, strings, arrays and theme attributes directly through the stock module's R. Behaviour should stay the same: same layouts inflated, same views bound, same text and colours.

Right now F10CNCompositeEarningForecastPressView imports com.sollenex.android.stockmodule.StockModuleResources and reaches every resource through it. Its four bindView delegates use StockModuleResources.IdRes2 for the date, container, EPS value and EPS title. All three constructors inflate StockModuleResources.Layout2.widget_f10_cn_composite_earning_forecast_press after calling setWillNotDraw(false). The press line colour comes from StockModuleResources.Attr.attr_chart_press_line through ResourceUtil.getThemeColor. The year label uses one of two StringRes2 format strings, picked by whether pressIndex is 0.

The holder is a second naming scheme next to R. Anyone reading the view has to know that IdRes2 means id and Layout2 means layout, and it is unclear what the "2" suffix is meant to tell them. The sibling views, F10CNBusinessAnalysisFirstPageView, F10CNConceptSubjectCorrelationView and F10CNTopTenSubCirculateShareHoldersView, use the same pattern, so this is a module-wide cleanup and not a one-file fix. I want each file to import com.sollenex.android.stockmodule.R and use R.id, R.layout, R.string, R.attr and R.array directly.

I could add type aliases or keep StockModuleResources as a thin forwarder. That would keep the indirection I am trying to remove, so I will replace the references at each call site. In every case only the qualifier changes and the resource names stay exactly as they are, for example earning_forecast_eps_title and stock_f10_cn_earning_forecast_tomorrow. That keeps the change mechanical and easy to review.

Things to watch for:
- I have to confirm that every name the holder exposed exists under the same name in R. That covers the ids, the press layout, both forecast strings, the attr_chart_press_line attribute and, in the business analysis view, the stock_detail_cn_f10_business array.
- If the holder ever mapped a name to a different underlying resource, a straight swap would quietly change which resource is used. I need to compare each mapping rather than assume.
- The attribute must stay a theme attribute reference, because getThemeColor resolves it against context.theme.
- No file may import both R and StockModuleResources, and any other R import must not shadow the module's own R.

Beyond the files named here, more F10 views in the module probably use the same holder, and they should be converted together so the module ends up consistent. Once nothing references StockModuleResources, I can decide whether to delete it. That needs a project-wide search first, since other modules or Java code might still depend on it.

The strongest check is that the module compiles, because a missing R name fails the build. Beyond that, a test should inflate the earning-forecast press view and check the following:
- All four bound views resolve without throwing.
- Pressing index 0 formats the date with the "current" string, and any other index formats it with the "tomorrow" string.
- The press line paint gets the themed chart press line colour.

Similar inflation smoke tests for the business analysis, concept correlation and shareholder views would catch any layout or id that was mistyped during the swap.